When the local participant joins the stage, the eligibility check and the status reported to stage listeners rely on a value that may not reflect the participant's current stage state. Joining should be decided, and reported to listeners, from the participant's actual stage state, so accepted participants join reliably.

In StageController's join flow, allowedToJoinStage is true if audio or video permission is ALLOWED, or if selfParticipant.getStage() is ACCEPTED_TO_JOIN_STAGE or ON_STAGE. After sending START_PRESENTING, the code notifies stage listeners with getStage(). The comment above that notification says this path reports stageState, while every other path reports stage, but the code calls getStage(). Probably getStage() and the stageState property can disagree at this point, for example if getStage() lags behind host acceptance. I still need to check how the two are kept in sync.

I will read selfParticipant.stageState in both places: the two acceptance comparisons and the stage listener callback. That makes the eligibility check use the actual state and makes the code match the comment. The selfController notification still reports getStage(). Whether it should also switch needs a look, but I am leaving it alone here. A test should set stageState to ACCEPTED_TO_JOIN_STAGE with neither permission ALLOWED and confirm the join goes ahead. It should also confirm that stage listeners receive the stageState value.